The filter-chain API uses names that do not match what its events mean. The worst case is the done event: when a filter finishes with a plugin, the next filter receives it through the prepare handler, so prepare and done cannot be told apart downstream. Several dispatch methods also carry names like "finish", "context ready", "data ready", "plugin create" and "prepare" that do not describe their real role. We want each event to reach filters under a name that says what it is, so filter authors stop mixing up events.

Right now the NextFilter interface in FilterChain has a handlePrepare method. Its own comment says DefaultFilter.onDone also arrives there, so it receives both prepare and done events. DefaultFilter.onDone calls next.handlePrepare, and its comment admits that the next filter sees a done as a prepare. The cause is plain: there is no done handler, so done piggybacks on prepare. I am renaming it to handlePluginDone and pointing DefaultFilter's renamed onPluginDone at it. This gives the done event its own path and clear meaning. I prefer this over adding a second handler next to handlePrepare, because that would leave a method whose documented meaning stays mixed. Any code that still sends real prepare events through handlePrepare needs a look, so it does not silently lose its target.

I am renaming the other misleading methods in the same pass. dispatchFinish becomes dispatchCommand and now declares throws Exception, so every caller must handle or propagate that exception. dispatchContextReady becomes attachContext, dispatchDataReady becomes dispatchBackup, and the three-argument dispatchPluginCreate becomes dispatchPluginStop. dispatchPrepare becomes registerPlugin, and its comment now says it records the plugin as taking part. Its signature keeps taking no Context. In the same sweep, TransferFilter gets getFilterName and onPluginDone. MelsaRenRestActivity uses Kotlin class delegation to DefaultFilter instead of hand-forwarding to a private delegate. DefaultFilterChain also has a dispatchPluginCreate overload taking only plugin and context, and it becomes dispatchPluginInit. I still need to check that every implementation and caller matches the new names, because a missed override would break compilation or route an event wrongly.

A test should check that DefaultFilter.onPluginDone calls handlePluginDone on the next filter with the same plugin, bundle and context. It should also check that an exception thrown inside dispatchCommand reaches its caller.